In the stock options property holding list, every cell in every row is drawn in the same header text color, so gains and losses look identical. Each row should show its price-change color (for example up or down), and fall back to the header color only when the row has no change color.

When a row is built today, I fill `fields` per column and format each value with `TradeSession.formatValue`. Then a second loop sets every entry of `colors` to `R.color.list_header_text_color`, whatever the data says. The row's change color is never used, which is why the list reads flat. `colorApplied` and `priceColor` are probably set inside the field loop when a change-type column is parsed. I still need to check where that happens and that `priceColor` really holds a resolved color.

I reset `colorApplied` to false at the start of each row. Without the reset, a flag left over from an earlier row would color a later row that has no change value. In the color loop I use `priceColor` when the flag is set and the header color when it is not. The whole row then takes one color, as the current comment intends, rather than coloring only the change cell. A test should check that a positive row and a negative row get different colors, and that a row with no change field after a colored row still shows the header color.